The crafter's finished items come out wrong. The recipe's own result stack can be altered by putting it into the inventory, so later crafts of that recipe may give nothing. The stack sent on to the requester is not the full crafted result. Checking whether an ingredient has a craftable sub-recipe also silently changes what the crafter is working on. Each craft should yield the recipe's full, unchanged result, and the check should leave the current recipe alone.

Right now the crafter passes `currentRecipe.getResultItem()` straight into `inventory.method_5491` and keeps the return value as `stack`. That call appears to be an add-stack that hands back whatever did not fit. So two things go wrong. The shared result stack owned by the recipe may be changed in place, probably shrunk to empty, which corrupts every later craft of that recipe. And `stack`, which is then sent to the requester or handled further on, is only the leftover, not the crafted item. I make a fresh copy of the result for `stack` and insert a separate copy into the inventory. That way the recipe object is never touched, and the delivered stack and the stored stack don't share state.

The second issue is in the sub-recipe search. When `canCraftRecipe` succeeds for an ingredient's recipe, the code assigns `currentRecipe = craftingRecipe` before returning true. That check probably only needs to answer yes or no, so it should not swap the recipe being crafted. I drop the assignment and keep the return. A test should craft the same recipe twice and confirm the full result count both times, with the recipe's result unchanged. It should also confirm that a successful sub-recipe check leaves `currentRecipe` as it was.